The `tracking.time-window-hours` config setting is only partly honoured. The item tracker gets the configured window, but the data-saving logic always uses a fixed 24-hour window. Both should follow the configured value, so that changing the config gives one consistent time window.

In onEnable the plugin reads `tracking.time-window-hours` (default 24) and passes it to the ItemTracker constructor. The field `timeWindowMillis`, declared just above saveData, is a final constant of 86400000L, which is 24 hours. Whatever timeWindowMillis drives near saveData is therefore always a 24-hour window, even when the tracker uses something else. With any value other than 24, the two disagree.

My fix is to make the field non-final and assign it in onEnable from the hours value already read, using timeWindowHours * 3600000L. I keep the 86400000L initializer as a fallback in case anything uses the field before onEnable runs. I reuse the existing local rather than reading the config again. On a config reload, the field probably only updates if onEnable runs again, which still needs a look. A test should set the window to something like 12 hours and check that the saved data uses 43200000 ms.